SleepGoalDao has a create() method that force-casts its Room fields (database, insertAdapter, factory, unusedAdapter, deleteStatementPool) into an entry.EntryData. Those casts can only fail when called, and the method drags unrelated entry types into a DAO. It should go, leaving a plain Room DAO.

Right now create() builds an EntryData by casting database, insertAdapter and factory to String, unusedAdapter to EntryOptions and deleteStatementPool to EntryHandler. In a DAO those fields hold Room collaborators such as a RoomDatabase and insertion adapters. A String cast on them can succeed only when the field is null, so any call on a DAO whose fields are set would throw ClassCastException. The method is the only reason the entry.EntryData, EntryHandler and EntryOptions imports exist. It mixes an unrelated entry-building role into the DAO, the same kind of stray second role that the related DAO cleanups are taking out.

I'm deleting the method and those three imports instead of retyping the fields or fixing the casts, because there is no sensible EntryData to build from a DAO's state. The pooled-delete transaction code stays as it is. I still need to search the project for callers of SleepGoalDao.create() and either point them somewhere else or drop them. Then a compile check confirms nothing in the entry package still depends on this DAO. A test only has to show that the delete method still runs inside its transaction and returns the statement to its pool.